Every module's API client picks its backend URL the same way: a sandbox host for the two sandbox environments and a public host for the two public ones. Each client writes out its own copy of that switch. The redirector client should get its URL from one shared rule, so that adding or changing an environment means editing one place instead of many.

Right now `RedirectorApiClientImpl.baseUrl` is a getter that switches on `NautilusApp.nautilusConfig.environment`. It maps SANDBOX_STAGING and SANDBOX_PRODUCTION to the redirector sandbox host and PUBLIC_STAGING and PUBLIC_PRODUCTION to the public one. The config, versioning, maintenance, coupon, banner, shop and content clients have the same switch, each backed by its own constant pair. In every case the two hosts differ only by a `-sandbox` suffix on the module name. That makes a single helper in `NetworkUtil` a natural fit: it takes the module's host name and the environment. Parameterising on the name is simpler than keeping a lookup table of full URLs.

For the redirector, I keep the getter form so the environment is still read on each access, and I drop the now-unused `DevelopmentEnvironment` import. The other clients switch to the helper in the same change. A test should check that the helper returns the sandbox URL for both sandbox environments and the public URL for both public ones, with a trailing slash.